The repository screen has three bugs. If any lemma's type has no entry in the category options, the whole type-name lookup fails. Closing the search box clears the keyword but leaves the filtered list on screen. After the user opens the add screen and comes back, the add button can stay stuck or be tapped twice. The list should always reflect the current search, and adding should work again on every return.

When type names are filled in, the code calls getJSONObject(lemma.getType()) on the category option. That call throws as soon as one type is missing. The catch around the loop then ends naming for that lemma and for every lemma after it. optJSONObject returns null instead of throwing, and the existing null check already maps null to an empty name, so that swap is all this needs.

In the search view's onClose, only the keyword is reset. I'll call loadData(true, false) there so the list reloads unfiltered.

For the add button, isAddBtnClicked is cleared right after startActivity. That re-enables the button while the new screen is still launching, so a fast second tap can start the screen twice. I'll clear the flag in onResume, which runs once the user is back.

Tests should check three things: a lemma with an unknown type gets an empty name without breaking the others, closing search reloads the data, and the button works again after returning.